The auto-download job does not wait on download progress correctly. The listener pushes integer ticks into the notifier, but the progress stream filters for a type with an unclear name, so ticks never reach it. The store source never forwards store updates, and the fallback step is an unclear call. The job should follow real progress and store updates, and handle a stall predictably.

Right now the download listener calls downloadNotifier.onNext(1), but progressObservable is built with ofType on a class whose name is unclear and which is surely not Integer. So every tick is dropped, and the 15-second timeout fires whether or not downloads are moving. storeSource is a lambda that takes the observer, calls rootStore.observeDownloadEpisodes(), and discards the result. The observer is never subscribed, so that source emits nothing. The end of the chain calls progressObserver.c(...) with the snapshot-based boolean, and what that call does is unclear. I am filtering on Integer.class to match what the subject actually receives, and using the store's observable directly as the ObservableSource, which it already is.

For the final step I want onErrorReturnItem with the snapshot check. After a timeout, the job then returns true only if a snapshot exists and none of its episodes has status 2 or 6. A null snapshot still counts as unfinished. blockingFirst(false) covers a stream that completes without emitting. The related worker, job creator and factory now use plainly named types, such as RootStore, Factory and JobCreator, and that probably needs a compile check across callers. A test should check three things: listener ticks reach progressObservable, a 15-second gap falls back to the snapshot result, and store emissions actually arrive through storeSource.